When the database cannot be opened, the IkisakiFromList screen crashes. Its error handler tries to read the alert text out of that same database, and it crashes again on resume. Users should see a readable load-failure message and no crash, and the screen should survive being resumed.

Right now, when opening the database throws SQLiteException, the catch block calls findDataStr() and reads the "AL055" column to get the error text. That only works if db was opened. When the open itself failed, db is still null, so the lookup fails inside the handler. Later, resume() calls setItem(), which probably queries db as well and fails the same way. The cursor in the catch block is also never closed. The same pattern appears in other activities, and those get the same null check.

I'll check db for null at the top of the catch block. If it is null, I show the fixed DataBaseHelper.LOAD_ERROR text and return, because there is no string table to read from. Otherwise I keep the AL055 lookup and close the cursor afterward. resume() returns early when db is null. A test should fail the open, then confirm the toast appears and that onCreate and resume both finish without throwing.